The balance fragment binding still calls several helpers whose names say nothing: `f.a_2.b`, `h1.g_2.b` and `h1.f_2.j`/`c`. It also imports local wrapper classes for click commands, avatar images and the command type. Other binding classes in the app are being moved onto the standard AndroidX data binding adapters and the shared MVVM binding library, and this one should match.

The goal is that the fragment builds against those same libraries, that a reader can tell what each call does, and that the screen looks and behaves as it does now: tab highlights, eye toggle, texts, logo and clicks.

Right now the binding's `executeBindings` path gets drawables through `f.a_2.b(context, resId)`. It uses that for the selected-tab backgrounds of `mTvEquity`, `mTvTotal`, `mTvFrozen` and `mTvAvailable`, and for the eye icon on `mTvEye`. It then applies them through `h1.g_2.b(view, drawable)` for backgrounds and `h1.f_2.c(view, drawable)` for the eye. Every text assignment goes through `h1.f_2.j(view, text)`. Clicks are wired with `ClickBindingAdapters.onClickCommand(view, command, false)`, the currency logo with `AvatarBindingAdapters.setImageUrl(iconView, currencyLogo, 0)`, and the command type comes from a bare `binding.BindingCommand` import. The names of these helpers are unclear. The logic around them is plain, though, and it reads like what the stock adapters do.

The underlying need is consistency. The sibling bindings (follow settings, the other balance fragment, contract items) are being moved to `AppCompatResources.getDrawable`, `TextViewBindingAdapter` and the mvvmhabit `BindingCommand`. This class has to use the same types, or the view model's command fields and the binding's locals will disagree. So I map each helper to its standard counterpart:
- drawable lookup → `AppCompatResources.getDrawable`
- background setter → `ViewBindingAdapter.setBackground`
- text setter → `TextViewBindingAdapter.setText`
- the `c` variant used on the eye → `TextViewBindingAdapter.setDrawableEnd`
- the click wrapper → the mvvmhabit view `ViewAdapter.onClickCommand`
- the avatar wrapper → the mvvmhabit image `ViewAdapter.setImageUri`

Two classes in that library are both called `ViewAdapter`. I import the image one and fully qualify the view one so they don't collide.

One alternative is to keep the local wrappers and just rename them. That would leave this class on its own types while the others move, which is what we are trying to undo. Another is to call `setText` and `setBackground` directly on the views. That would bypass the adapters' guards: `TextViewBindingAdapter.setText` skips equal text, which probably avoids cursor or relayout churn. Calling the adapters keeps behaviour closest to what is there.

On edge cases, an unselected tab gets a null background, and the existing comment relies on that to clear an earlier fill. `ViewBindingAdapter.setBackground` must accept null and clear the background, so I'll confirm it does. The eye drawable depends on `eyeOpenValue`, and `setDrawableEnd` must keep it on the end side of `mTvEye`. I need to check that `h1.f_2.c` really placed it at the end and not at the start.

The third argument `false` is passed to every click binding. Its meaning in `onClickCommand` (probably throttling) must match what `ClickBindingAdapters` did. Likewise, the `0` passed to `setImageUri` is probably a placeholder resource, and that needs a look. The dirty-flag masks and the order of assignments stay exactly as they are; only the call targets change.

Beyond this file, `AssetBalanceViewModel` probably has to expose its commands as the mvvmhabit `BindingCommand`, and that still needs checking. The `others` shown (the follow setting, second balance fragment and contract item bindings) make the same swaps. Any remaining uses of the old wrapper packages should be found before those packages are removed.

A test should cover these behaviours:
- Selecting each period tab gives that tab the `bg_color_fill_0_r4` background, while the other three have null backgrounds.
- Toggling the eye swaps between `ic_balance_eye_on` and `ic_balance_eye_off` as the end drawable.
- The text fields (`mTvBalanceTotal`, `tvOpen`, `tvAmount`, `tvIndexPrice` and the rest) show their bound values.
- Each clickable view executes its bound command.